The stall qualification screen's RxJava chains call operators through single-letter methods such as `a`, `b` and `e`, plus an unclear scheduler reference. Nobody can tell what the license-loading request or the license event subscription actually does. Maintainers want these chains written with the standard, readable RxJava operator names, and with behaviour kept exactly the same, so the code can be read and changed safely. The same cleanup is under way in the sibling stall screens.

Today `loadLicense(type)` calls `stallApi.getShopPictures(GlobalConfig.getUserId(), type)` and chains calls to `a`, `b`, `e`, `a`, `a` and `a`. The scheduler argument is `io.reactivex.e.a.a()`. `initDialogs` attaches its observer to `RxBus.observe(StallLicenseEvent.class)` with another `a`. From the arguments I can tell what each call does. The lifecycle binder and `RxTransformers.handleResult` are transformers, so those calls are `compose`. The scheduler call is the IO scheduler passed to `subscribeOn`. The empty call in the middle is `share()`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The last call, taking an `ApiObserver`, is `subscribe`.

I'll rewrite each call under its proper name and keep the order: compose the DESTROY binder, subscribe on `Schedulers.io()`, share, observe on main, compose `handleResult`, subscribe. I'm keeping the same operator order rather than swapping in `RxTransformers.ioMainTransformer()`. It is probably equivalent, but this should be a pure readability change, and dropping `share()` could change multicast behaviour. The other stall screens, the pay change details screen and the business license screen need the same treatment so the operator names stay consistent across them. A check should confirm two things. First, the license response still reaches `handleResponse` on the main thread, with errors going through `analyzeResultErr`. Second, a `StallLicenseEvent` still marks the food license approved, and a null event is still ignored.